In the sensor bridge, the accelerometer and gyroscope methods each build and send the same success result twice, once in the start branch and once in the stop branch. The duplication makes the methods harder to read and lets the two branches drift apart. Clean this up without changing what callers receive.

Right now both the accelerometer method and the gyro method branch on whether listening should start or stop. The start branch registers a listener on the sensor API. The stop branch releases gravityApi or gyroApi, if one exists, and nulls it out. Each branch then ends with the same three lines: create a WVResult, call setSuccess, and pass its JSON to callback.success. Since every path through the method ends in that identical success call, I'll hoist it below the if/else in each method. One copy per method means start and stop can't drift apart.

Behaviour should stay exactly the same. Success still fires right after listening begins, before any "getAccelerometer" events arrive. Stopping still reports success even when no API instance was active. I'll reword the accelerometer comment so it covers both start and stop. A test should check that the callback gets exactly one success for start, one for stop, and one for a stop with nothing registered, in both methods.